The video show module does not compile. Its component, the class that hands the shared presenter to each screen, still refers to seven fragment and activity classes that are not part of the build: the male and woman video show fragments, the two player fragments, the video list fragment, and the manage list and detail activities. It also calls a presenter-binding helper under a name that no longer resolves. The module should build again and the upload screen should still get its presenter injected. The missing screens should be easy to bring back once their classes compile.

VideoShowComponentImpl implements VideoShowInjector and holds a presenter supplier. For each screen it has a public override, such as injectMaleVideoShow or injectVideoShowDetail, that forwards to a members method. Fragments get the presenter through FragmentInjector.injectPresenter. Activities get it through PresenterBinder.bindPresenter. Eight screens are wired this way: five fragments and three activities, and VideoShowUpLoadActivity is the only one that matters now.

The build breaks for two reasons. The imports for ManagerVideoShowListActivity, VideoShowDetailActivity, MaleVideoShowFragment, PlayVideoFragment, VideoListFragment, WomanPlayVideoFragment and WomanVideoShowFragment point to classes that are in no source file or are not in the build. Every override and members method that names one of them fails with them. Separately, PresenterBinder no longer seems to offer bindPresenter, so the upload activity's members method fails too, even though its class exists. Its binding call should become PresenterBinder.bind with the same arguments.

I could delete the seven pairs of methods outright, or add empty placeholder classes so the references resolve. Placeholders would compile but would look like real screens and would inject a presenter into something that does nothing. Deleting loses wiring that is correct and will be needed once the screens return. I will comment out the seven imports, the seven overrides and the seven members methods instead, and add a short class comment explaining why they stay disabled. I will also change the two commented activity members methods to call bind rather than bindPresenter. That way uncommenting them later does not bring back the old name. The upload activity's import, override and members method stay live.

The interface is the main edge case. Once the overrides are gone, VideoShowInjector probably still declares injectMaleVideoShow and the other six methods. If it does, this class is no longer a complete implementation and still will not compile, so the interface needs the same methods disabled. It also needs a look for any import of the missing classes. FragmentInjector may now go unused in this file. That only matters if the build rejects unused imports, so I will check. Any caller that invokes the disabled inject methods also needs to be found and handled the same way.

Other parts of the module fail for the same reason. VideoShowPresenter calls ApiCallbackHolder.uploadFile, ResponseHandler.transformWithTag and an upload callback method named onError. Those need to move to upload, transformWithCode and onFailure. requestTmpSecret should declare ObservableSource<String> rather than a raw type, and the presenter may need imports for VideoShowModel and VideoShowModule. In VideoShowModel_MembersInjector, the @Override on injectMembers no longer matches a supertype method and has to go.

There is little logic here to unit test. The real check is that the module compiles and that opening the upload screen gives VideoShowUpLoadActivity a non-null presenter through PresenterBinder.bind. That presenter should come from the component's presenter supplier. A small test could call injectVideoShowUpLoadMembers on an instance and assert that it returns the same instance with the presenter bound. Nothing should reach the disabled screens, so a search for their inject method names outside this file and the interface should come back empty.